Stored pay info can leak between shops. A shop can read another shop's pay info when its payMode and shop id happen to join into the same digits, for example shop 42 with mode 1 and shop 2 with mode 14. Each shop should see only its own pay info.

Both setPayInfo and getPayInfo build the key "pay_info_${payType}_${payMode}" and pass it to shopScopedKey. The old doc example, where shop 42 with mode 10 reads "pay_info_3_1042", suggests that shopScopedKey appends the shop id straight onto the end. So shop 42 with mode 1 and shop 2 with mode 14 both resolve to "pay_info_3_142", and one shop reads the other's merchant data. I will end the base string with "_" in both functions so the mode and the shop id stay separate. I prefer this to changing shopScopedKey itself, because other keys probably depend on its current output and would lose their stored values. Values already saved under the old unseparated keys will no longer be found, and that probably needs a look to decide whether a migration is worth it. I also need to update the doc comment.

The test should reproduce the exact collision. As shop 42, store pay info for type 3, mode 1. Switch to shop 2 and check that type 3, mode 14 returns an empty string. Then switch back to shop 42 and check that the original value still reads back, which proves the writer and reader build matching keys.